The product adapters and several callbacks set view visibility using bare numbers like 0, 4 and 8. Comments are needed to explain what those numbers mean. The visibility calls should read as self-explanatory named states, so they are easier to review and harder to get wrong.

In VerticalProductAdapter the spec marker priceIsSpec is hidden with 4 when getIsSingleSpec() is 1, and shown with 0 otherwise. A comment decodes those numbers as INVISIBLE and VISIBLE. The literal is the real problem, because anyone editing it has to remember which constant is which. Using View.INVISIBLE and View.VISIBLE makes the decoding comment unnecessary. I keep only the part of the comment that says why: single-spec items hide the marker but keep its space. That is also why INVISIBLE is correct here and GONE would not be. This needs an import of android.view.View.

Behaviour does not change, since the constants have the same values. The same cleanup belongs in HorizontalProductAdapter, FragmentProductCallback, CartLoadCallback, ExpressDialog and AddressListCallback, each of which uses 0, 4 or 8. A test only needs to confirm that a single-spec item still leaves the marker invisible but laid out, and that other items show it.